The activities that build their view bindings by hand look up every child view through a helper called `ViewBindings.a`, which takes the ID first and the root second. The name says nothing, and the argument order is the reverse of the usual view-binding lookup, so anyone reading these long chains of nested checks has to stop and work out what `a` does. I want every one of these lookups to read as a clearly named "find this child view under this root" call, with root before ID. Which views are required and how a missing ID gets reported must not change.

ShellMarketActivity builds its binding by hand with a deep chain of nested null checks. Before each lookup it sets the local `id` to the next resource ID and then calls `ViewBindings.a(id, root)`. If a lookup fails, `id` still names the view that was missing. Some results are kept: ivBack, navigationBarPadding, both grid views and the text views. Others are only checked for presence: llPearlInfo, rlPearlHeader, rlTitle and tvTitle. The binding is assigned only when every lookup succeeds. ReportUserActivity, CompleteInformationActivity and LanguageActivity follow the same pattern, some with labelled-break blocks instead of nesting.

The problem is readability, not behaviour. `a` is an unclear name for the most important call in these methods. Its ID-first order is also the reverse of the familiar view-binding helper, which takes the root and then the ID. Anyone comparing these methods with ordinary view-binding code has to translate every line in their head.

I'll switch every call to `ViewBindings.findChildViewById(root, id)`, with the root first. I considered keeping `a` and adding a comment, or wrapping it in a local helper in each activity. A comment doesn't fix the call sites. Per-activity wrappers would copy the same helper across many files. A single well-named static helper that every activity uses is simpler, and it matches what readers already expect. Before anything happens to `a`, I still need to check that `findChildViewById` exists on `ViewBindings` with that signature and the same lookup semantics. If `a` has other callers, it has to stay until they are migrated too.

Swapping the argument order is the risky part of a mechanical edit, but here the types protect me. The root is a `View` and the ID is an `int`, so a call with the old order won't compile. That means I can't silently swap them.

The edit must leave everything else alone. Each `id = R.id.…` assignment still comes before its lookup, so the missing-ID report is unchanged. The casts to the specific view types stay as they are. The `(RelativeLayout) root` cast stays where it is in ShellMarketActivity. In LanguageActivity the root cast happens only after every lookup, and its ClassCastException behaviour also stays as it is. Presence-only checks stay presence-only. I won't use this pass to flatten the nesting or change which views are kept, because mixing that in would make the rename hard to verify.

The same rewrite applies to ReportUserActivity, CompleteInformationActivity, LanguageActivity and the other activities that use this pattern. After that, a project-wide search for `ViewBindings.a(` should find nothing. A test should inflate each activity's layout and confirm that the binding is created and its fields point at the expected views. It should also check that when a required view such as tvTitle or rlPearlHeader is missing, the error still names that ID and not a neighbouring one. That check matters most where I touched the argument order.